When the quiz server answers with an error status, the quiz screen gets no questions at all, even though questions from the last successful fetch are available. When it answers "response" 1 with an empty question list, the quiz is treated as found: Back asks for confirmation, and the quiz can start with zero questions or with leftovers from an earlier quiz. Error statuses should fall back to the last fetched questions, and an empty list should count as no quiz found.

Today the network callback calls parseQuestions only on a successful response. Any other status is ignored, so the user is left with nothing. I'll add an else branch that closes the response, so the unread body is released, and then loads the copy kept by the last successful fetch through loadCachedQuestions. That method and the caching behind it still need checking, to confirm they run on the UI thread the way parseQuestions does. Also, a first-time user has no cached copy, and that case has to end in the same no-quiz path.

In parseQuestions, "response" == 1 alone currently sets quizFound = 1. With an empty "message" array, questionList is not cleared, so stale questions survive and Back asks for confirmation about a quiz that doesn't exist. I'll require a non-empty array in the same condition, so an empty one falls through to whatever the not-found branch already does. The count > 0 guard before clearing then always holds, but it is harmless, so I'll keep it and trim its comment. The field's doc comment needs updating too. Tests should cover three cases: an error status loads the cached questions, an empty array leaves quizFound at 0 and keeps the quiz from starting, and a normal array still replaces the list.